The running-order list on the delivery home screen no longer builds against the data-binding class for the delivery_home_order_item row layout. The adapter still refers to the old binding type, its old view field names and an unclear root accessor. The row needs to bind through the current binding class while keeping everything it shows the same: brand colour tint, text colours, state text, ETA, delivery and pickup OTPs, scheduled-delivery text, brand logo, the rating row for delivered orders, and the five clickable rating stars. Without this, the home screen's order list cannot be built.

Today onBindViewHolder takes a RunningOrderBinding from the holder and writes to descriptively named views. It tints brandColorView's background with the part of the colour code before '|', and colours the text views with the part after it. It toggles the ETA trio of etaTitleText, etaText and etaUnitText, shows deliveryOtpLayout or pickupOtpLayout depending on transaction type and OTP, and puts the logo bitmap into brandLogo. The DELIVERED check comes last and switches to ratingLayout. The holder passes binding.e to the ViewHolder constructor and attaches itself as click listener to starUnselected1 through starUnselected5.

The layout still inflates as R.layout.delivery_home_order_item, but the binding the project now generates for it is RunningOrderBinding2, and its fields have generic names. So the work is a one-to-one remap. orderStateText becomes labelOne, stateInfoText labelTwo, etaText labelThree, etaTitleText labelFour, etaUnitText labelFive, and scheduleTimeText labelSix. The delivery OTP label and value become tableText and priceText, the pickup ones nameText and timeText. brandLogo becomes iconSix, the stars become iconOne through iconFive, and the three layouts become itemsLayout, detailsLayout and actionsLayout. I have to keep each pairing exact. The ETA block and the DELIVERED block both hide the same three views, and the OTP value setters must land on priceText and timeText, not on their labels. statusIcon keeps its name.

The brand colour container has no typed field on the new binding. I could add one by changing the layout, but the layout is shared and other files are moving to the new binding at the same time. Looking the view up with getRoot().findViewById(R.id.status_image_layout) is the narrower step. Its weakness is that findViewById returns null if that id is ever missing from the inflated row, and getBackground() would then throw. I still need to confirm the id exists in delivery_home_order_item. For the ViewHolder root I use getRoot(), the public ViewDataBinding accessor, instead of the unclear field e. The unused local noId read from RunningOrderBinding.NO_ID goes away, since nothing uses it and it names the old class.

Behaviour should otherwise stay as it is. The ordering matters: the DELIVERED branch must still run after the ETA and OTP blocks so it can override them, and the schedule-delivery branch still sets labelTwo's text and shows labelSix. The OTP text is still written only when present. A recycled row can therefore keep stale OTP text, and only the layout visibility hides it. That is existing behaviour I am not changing here. The colour parsing still throws on an invalid colour part, as before.

Beyond this file, the holder type changes, so anything else that reaches into OrderViewHolder.binding needs a look. The onClick handler, which tells the stars apart by view id, probably compares against the old star ids. If the new binding's star views carry different ids, those comparisons need updating or no rating will register. The other callers moving to new binding classes in the same effort need checking too.

A test should bind rows in each relevant state and assert visibility and text. The states to cover are DISPATCHED with transaction type 1 and an OTP, type 2 with and without an OTP, a scheduled delivery, a non-zero ETA, and DELIVERED. It should assert that the tint and text colours come from the right half of the colour code. It should also click each of the five stars and check that the view model receives ratings one through five.